Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest toast. The copies can drift apart. The tests should share one helper for toast text, so that a change to how utilcode's ToastUtils renders toasts needs fixing in only one place.

Today PublishPreviewActivityTest has a private toastText() that first looks up android.R.id.message in the latest toast's view. It does this because utilcode's ToastUtils puts the text in its own view. If that lookup finds nothing, it falls back to ShadowToast.getTextOfLatestToast(). ShareUtilTest, ShareDialogTest and MessageCenterActivityTest have the same body. FeedbackActivityTest has it as a local function inside a test. I'll move one copy into the file that already holds the shared TestBackend, as a top-level function in com.fenleto.app. I'm not putting it inside the TestBackend object, because the call sites already call it as plain toastText(), so a top-level function needs only an import and no change at the call sites.

That file then needs imports for TextView and ShadowToast. In each test I delete the local copy and import com.fenleto.app.toastText. Some of the old TextView or ShadowToast imports may become unused, so I should check them. The behaviour has to stay exactly the same: the custom-view text first, then the plain shadow text, so the existing toast assertions should pass unchanged.